Two things go wrong on the anesthetics and emergencies screens. First, when the app is restored and a local anesthetic is handed on through a parcel, it loses its dose figures. The per-kilogram dose, the maximum dose and the cartridge strength all come back as zero, so any estimate made from the restored drug is useless. Second, the glucagon paediatric dose for the unconscious hypoglycemia emergency reads "<8 yrs (or >25 kg): 1mg IM." The second age bound points the wrong way. Both should be fixed, and the tests should cover each of them.

Right now DrugsLiabrary writes all of its string fields to the parcel, with drugInstructions last, after notes. It never writes Dosages, maxDosage or cartridgeMgPercentage. Its own comment admits that an unparcelled copy keeps 0.0. The calculator works while the original object is alive. A copy rebuilt by CREATOR, as happens on restore, quietly carries zeros, and that breaks the cartridge estimate. The fix is to write the three doubles and read them back in the same order. Putting them at the very end, after drugInstructions, keeps the existing string order unchanged, so the write side and the read side only need to agree on the tail. The comments on the fields and in writeToParcel have to be updated to say this, because the current wording states the opposite. The fields are boxed Doubles defaulting to 0.0. writeDouble unboxes them, so a field that was somehow set to null would throw. I should probably check that nothing assigns null to them.

The glucagon fix is a text change in DataFile. The second line of the hypoglycemiaUnConscious paediatric dose should begin with ">8 yrs", not "<8 yrs".

For tests, the anesthetics test takes the first entry of getAnestheticsList(), writes it to a Parcel, rewinds the parcel, recreates the drug through CREATOR, and compares drugName, Dosages, maxDosage and cartridgeMgPercentage against the original. Including the name also shows that the string fields still line up with the new tail. In the emergencies test, I go back from the help screen, tap "Patient is unconscious", and assert that the exact corrected two-line dose text is on screen.